LogisticsResultFragment tells its host activity what happened by passing bare integers: 0 for back, 24 for opening the logistics service view. These magic numbers are hard to read and break easily if the event codes are renumbered. Callers should use the host's named event codes, as the other fragments are meant to.

Right now the back handler calls mListener.onUniteClickEvent(0, null, null). The item-selection handler stores the chosen entry in mAppData.mSelectSellerSupplyInfo and then sends 24. Nothing in this fragment says what those numbers mean. If the dispatcher in MainActivity is ever renumbered, this code keeps compiling and quietly routes to the wrong screen. I'm using MainActivity's named event constants, EVENT_BACK and EVENT_GOTO_LOGISTICS_SERVICE_GROUP. That matches how the sibling fragments (LogisticsEntityFragment, LogisticsSearchFragment and the others) are being converted. I'm not adding a local set of constants in this fragment, because that would copy the codes and let them drift apart again.

Behaviour should not change. The null check on mListener stays, the null payloads stay, and the selected item is still recorded before the event fires. I still need to confirm that the constants hold exactly 0 and 24, and that importing MainActivity doesn't pull in an awkward dependency. A test should check that back and item selection send those same codes.